The shared action class that the search, remote and dialog screens use is hard to read and review. Its null checks, equality test, lifecycle scope lookup and background dispatcher choice all go through helpers with unclear short names, such as S4.d_2.r and g7.N_2.c. A reader cannot tell what each call does without tracing it. I want these spots to use the standard, well-known Kotlin and coroutine calls they stand for, in line with the connection and cast listeners. Behaviour must stay exactly the same: the same checks, messages, scopes, dispatchers and order of steps.

Today every case in DispatchAction's invoke starts by passing its two captured arguments to S4.d_2.r with labels like "this$0", "$onUpdate" or "$binding". Return values from getters go through S4.d_2.q with labels like "getUpdatedKeys(...)", "getCacheDir(...)" and "getString(...)". The search branch in the default case compares the current controller's tvDevice with the chosen device through S4.d_2.i. It launches SaveDeviceJob and SearchDeviceCoroutine through V5.d_2.q0, passing S4.d_2.c0(activity4) and g7.N_2.c. The labels and call shapes strongly suggest what these helpers are. The r calls are parameter null checks and the q calls are expression null checks. The i call is a null-tolerant equality test, c0 gets the activity's lifecycle scope, and N_2.c picks the IO dispatcher. Still, nothing in the names says so, and that is the whole problem.

The sibling files help pin the mapping down. PinConfirmListener already launches its RetryJob with N_2.c, and there it becomes Dispatchers.getIO(). The cast callback makes the same swap. DeviceActionHandler maps N_2.a to Dispatchers.getDefault() and l7.t_2.a to Dispatchers.getMain(). So in this file I replace r with Intrinsics.checkNotNullParameter, q with Intrinsics.checkNotNullExpressionValue and i with Intrinsics.areEqual. I replace c0 with LifecycleOwnerKt.getLifecycleScope and N_2.c with Dispatchers.getIO(), and I add imports for those three classes. The label strings stay exactly as they are, because they become the text of any exception that is thrown.

I am deliberately not touching V5.d_2.q0 or E5.u_2.B (in case 1). They are also unclear, but the other files keep q0 as the launcher too. Renaming it would mean changing its argument pattern, with the 0 and the trailing 2, across many call sites. That is a separate, riskier step. I am also not restructuring the switch or merging cases 3, 9 and 10, even though they share a shape. Each one calls a different activity method before onReset, and the comments spell out that order.

There are a few edge cases. In the default branch the condition is areEqual on currentController's tvDevice, or null when there is no controller, followed by currentController.isConnected(). device4 has just passed a non-null check, so a null controller gives false and the second operand is never reached. That only holds if areEqual treats null like the old helper did, which I am confident of given its standard contract. The String.valueOf calls in cases 4 and 8 still turn a null text into "null". Nothing I touch changes that.

Outside this file, every other place that uses these helpers needs the same treatment so the codebase reads the same everywhere. Those places include the connection listener, the cast callbacks and the PIN listener, whose Unit return and Function2 interface change alongside. Call sites not covered yet still need a look. The helpers themselves should probably stay until nothing references them.

A test should show that behaviour is identical. Each case should throw a NullPointerException whose message names the same label when an argument is null. The saving and connecting coroutines should launch on the activity's lifecycle scope with the IO dispatcher. A connected controller for the same device should lead to setCurrentTv, the save job and finish(). A different or disconnected device should create a new connection, attach the listener before the connect job and then set pendingRequest.